The video preview logs through a helper imported from the appcompat widget package under the unclear name `k_2`, with one-letter methods (`v`, `x`, `X`, `I`). Nobody reading the code can tell which call is debug, warning or error. Logging in this file, and in the other behavior-wallpaper classes that use the same helper, should go through the project's own clearly named logging utility. Each call should keep its message and its apparent severity. Playback, preview sizing and data loading must behave exactly as they do now.

Every log statement in VideoPreview currently calls a static method on `k_2`, imported from `androidx.appcompat.widget`. The method names say nothing, so I have to infer the level from where each one is used. `k_2.v` carries routine traces such as "start play preview video:-1", "[onPrepared] ", the resetSize dimensions and "reset preview image time". `k_2.x` reports failures: "[startVideoPlay] playItem is null", "video view is null", "[checkChangePreview]: innerId < 0" and "item is null". `k_2.X` appears only for "[calScreenViewport] ERROR1", the non-positive width case, which is handled without aborting. `k_2.I` is used for the "[close]" and "[getSize]" markers in the video data source.

So the need is readability and ownership. A logging facade that lives in an appcompat package under a name like `k_2` is hard to trace, and callers can't see its severity. I want every log call in this file routed through `util.AppUtils` with conventional level names. The mapping follows from how each old method is used: `v` → `d`, `x` → `e`, `X` → `w`, `I` → `i`. The other classes in this change need the same mapping. BehaviorProvider also uses `k_2.y` with a throwable in its catch blocks, and that becomes the three-argument `AppUtils.e`. I still need to check that `AppUtils` really offers `d`, `e`, `w`, `i` and the throwable overload of `e` with these signatures.

I could rename `k_2` in place or wrap it. That would leave the helper in a package the project doesn't own, and it keeps the ambiguity about what `x` versus `X` means. A direct swap to a utility in the project's own `util` package is simpler. It changes no control flow, and the import line is the only structural edit per file. I'm deliberately leaving BehaviorSettingsActivity's other `androidx.appcompat.widget` imports (`l_2`, `n`, `u0_2`, `AppCompatTextView`) alone. They aren't logging, and touching them widens the change for no gain.

Behaviour must not shift. Message strings stay byte-for-byte identical, including odd spacing like "[resetSize]  orientation ORIENTATION_LANDSCAPE" and the missing separators in the resetVideoParams text. The arguments are evaluated the same way, so calls like `player.getCurrentPosition()` inside the log strings in the stop and image-hide branches still run exactly as they do today. The early returns after the error logs in the start handler and in the preview-change path stay put. The tag constants `TAG` and `TAG_BehaviorUtils` are passed through unchanged.

What else has to change: every file that imports `k_2` only for logging needs the same import swap and call mapping, including BehaviorProtocol, BehaviorProvider, BehaviorSettingsActivity and probably more in the project. Once those are done, I should search the whole tree for any remaining `k_2.` references, so that no file is left half-migrated or fails to compile. I'll also confirm that no file mixes the two helpers.

For tests, there is little logic to pin down, but a few checks are worth having. A unit test that captures log output could confirm that a null item in the start message produces an error-level "[startVideoPlay] playItem is null" and that no prepare is attempted. A non-positive view width in the fold path should log a warning, not an error. Beyond that, a build plus a grep for leftover `k_2` usages is the real guard.